Several composable functions in this file, including blurredImage, dialogButtons, variantContent, counterRow, topBar and animateComposition, talk to the composer through calls that do not match the group, local-reading and restart-scope API the rest of the project uses. Reads of composition locals, branch groups, node closing and restart registration all need to follow that API. Otherwise these functions do not build against the composer, or they risk unbalanced groups and recomposition that ignores theme, density or context changes. Their behaviour should stay exactly as it is now.

Today these functions read composition locals with composer.currentValueOf: the Android context, the density for the blur radius and offset, and the theme colours for button accents, the default row colour and the over-limit text colour. They open conditional groups with startBranchGroup. They close every replace group and node with endReplaceGroup and a boolean, where true means the group that wraps emitted layout content and false means an ordinary replace group. They register restart lambdas by assigning scope.updateBlock. Nearby files still assign scope.updateBlock, and ModifierUtils still calls endGroup(false), so this file is not the only one that still uses the other forms.

I map each call by what it means, not by its name. A local read becomes composer.consume. That is the call that reads a CompositionLocal inside a composable, and it probably also records the read, so the function recomposes when the theme, density or context changes. Keeping currentValueOf would at best take a snapshot of the value. startBranchGroup becomes startReplaceGroup with the same keys. The key values must stay the same, because they identify slots across recompositions. endReplaceGroup(false) becomes endReplaceGroup(). endReplaceGroup(true) in dialogButtons and counterRow is different. The flag marks the end of a node, so it becomes endNode. Mapping it to endReplaceGroup() would leave the node unclosed and break the slot table. The node's start happens earlier in those functions, and I still need to check that it pairs with endNode.

For restart scopes, I call updateScope with the same restart object instead of assigning the field. The restart classes, BlurredImageRestart, DialogButtonsRestart, VariantRestart, CounterRowRestart and AppBarRestart, keep their arguments unchanged. That includes the resolved modifier and colour and the original defaults mask in counterRow and topBar, so that replays still use the first change flags.

Some cases need care. counterRow starts a replace group in both branches of overLimit and closes it once after the if/else. That stays balanced, but only if both branches use the same start call. variantContent has four branches, each with its own key, and a throw through ComposerFailures.invalidBranch for any spec it does not know. Each branch has to close its own group. animateComposition closes two groups in a row and then opens and closes two more, using startReplaceableGroup, which I leave alone. I count the starts and ends there. The adjusted speed divides by the system animator duration scale read through the context. Only the context read changes, not the maths or the effect keys. The blur radius clamp from 0 to 25 on density.dpToPx(2.2f) also stays as it is.

Other code changes alongside this. The restart-scope assignments in the other composables move to updateScope. ModifierUtils has a pair of endGroup(false) calls that become endReplaceGroup(). I should search the project for any remaining currentValueOf, startBranchGroup or endReplaceGroup with an argument, so the old forms do not linger elsewhere.

A test should compose each function and recompose it with changed inputs. For variantContent, it should switch between spec types and confirm the slot table stays consistent with no group mismatch. For counterRow, it should toggle over the limit and check that the text colour follows the theme's negative and onSurface colours. Changing the provided colours or density should trigger recomposition with the new accent and blur radius. A skipped body followed by an invalidated scope should replay through the restart object with the original change flags.